The global-layout handler decides whether the soft keyboard is open, but stores that result in a local named `hidden`. That name says the opposite of its meaning, so anyone reading the check misreads when the panel and emoji menu get closed. The name should match its meaning, with no change in behaviour.

In the layout callback I take the height difference between `rootView` and `freezeLayout`. If it is at least `SOFT_KEYBOARD_HEIGHT`, the keyboard counts as shown. That boolean is currently called `hidden`. When it is true and `panelSwitch.visible()` holds, the code hides the panel and turns the emoji menu off. The logic is right, but the variable name suggests the panel is closed when the keyboard is hidden, which is backwards. The comments above the check already say "shown".

I'm renaming the local to `keyboardShown` rather than flipping the name and negating the comparison, because keeping the condition exactly as it is leaves no chance of breaking the `<=` boundary. This goes with similar local renames in the dialogs, `Image` and `WeChatView`. Behaviour stays the same, so no new test is needed. A check that a height difference of exactly `SOFT_KEYBOARD_HEIGHT` still closes the panel would cover it.